The InkTheme code is hard to follow because the Material 3 pieces it relies on appear only under short, unclear names. The theme entry point, the local theme composition local, the top app bar and its colors, the default content padding, the color-token lookup, the typography tokens and the light color scheme builder all look like this. The comments have to explain what each one means. I want these references to read as the Material 3 APIs they are, across this theme and the other UI files that use them. The behaviour, colors and typography must stay exactly the same.

Today ApplyInkTheme hands the palette-based colorScheme, the k1_2 motion scheme, cornerShapes and textStyles to Y0.a with the mask 28038. The themed top app bar reads colors out of Y0.b and takes its insets from z3_2.a. On the first call it lazily builds a y3 of default colors through six i0_2.b lookups keyed by d0.b_2.a to f, caches it on scheme.b0, and then calls o_2.b. The static initializer pulls base text styles from D3_2.a, which is typed as E_2, and builds the scheme with i0_2.d. None of these names says what the thing is. The comments work around this by spelling out facts like "roles a, c, b, e, f, d fill slots a to f". That is a sign the identifiers themselves are the problem.

The fix I want is to refer to each of these by its Material 3 name. Y0.a becomes MaterialThemeKt.MaterialExpressiveTheme and Y0.b becomes LocalMaterialTheme. y3 becomes TopAppBarColors, with named fields like containerColor and scrolledContainerColor. i0_2.b becomes ColorSchemeKt.fromToken, and the d0.b_2 roles become TopAppBarSmallTokens constants. o_2.b becomes AppBarKt.TopAppBar, z3_2.a becomes TopAppBarDefaults.ContentPadding, D3_2.a becomes TypographyTokens.INSTANCE, and i0_2.d becomes lightColorScheme. The scheme type h0_2 stays, but it is imported from a0 instead of app.ui.theme. I am not wrapping these in local helper functions or aliases. That would add a second layer of naming and leave the other call sites of the same APIs inconsistent.

The delicate part is the token-to-slot mapping for the default top app bar colors. The constructor takes its arguments by position, so the old lookup order a, c, b, e, f, d must keep landing in the same slots. Those slots are ContainerColor, OnScrollContainerColor, LeadingIconColor, HeadlineColor, TrailingIconColor and SubtitleColor, in that order. The fallback reads must match the same slots. containerColor pairs with the old field a, and so on through subtitleContentColor for f. Swapping any pair would change colors silently without any error. I am keeping the fallback conditions as they are. Some use == against Unspecified and some use !=, with the branches flipped to match. I am also leaving the changed masks alone: 28038 for the theme call and 0xc06 combined with the shifted dirty bits for TopAppBar. The same goes for the C3_2 argument order and the 0x7fff-guarded blocks.

Some comments only existed to explain the short names. I will rewrite those to name the real APIs rather than delete them, so the notes about b0 caching and the scheme builder stay useful. The casts to app.ui.theme.V0_2 stay as they are. The imports for D3_2, Y0, i0_2, o_2, y3, z3_2, E_2 and app.ui.theme.h0_2 go away. That only works if nothing else in the file still uses them, so I will compile to confirm.

Other files use the same pieces and need the same renaming. ButtonWrappersKt uses the button colors type Q_2, i2_2.a for shapes, Y0.b and i0_2.b. ModalSheetLayout uses u2_2, y3 fields and the motion key d0.p_2. SettingsTextHelper reads Y0.b and uses several switch and slider types. I still need to look through the rest of the project for leftover references to the old names.

A test should pin down that nothing visible changes. It should check that the scheme built from the palette gives the same color values, that each text style matches, and that the top app bar still resolves its default container, scrolled, icon, title and subtitle colors. It should also check that the default colors are built once and reused from scheme.b0, and that an explicitly specified color still takes precedence over the default.